The call that turns on Talkcloud SDK logging passes the log level as a bare number, with a comment saying it means Log.INFO. The level should be written as the named Android log constant, so its meaning is clear and no longer rests on a comment.

When the Talkcloud processor sets up the room manager, it calls TKRoomManager.setLoggerInfo with the literal 4 and the path under getExternalFilesDir(null) plus "/tklog". The intended level sits only in an inline comment. The comment can drift from the value, and a reader has to know Android's log priority numbers to check it. The class does not import android.util.Log, which is probably why the number was inlined.

The fix is to import android.util.Log and pass Log.INFO directly. Android defines Log.INFO as 4, so the SDK receives the same value and logging behaves as before. The log path argument stays the same. A local constant would only repeat what the framework already names, so the framework constant is the better choice. I still need to check that no other class in this package defines a Log type that would clash with the new import. No test is needed beyond confirming the file compiles and logs still reach tklog.